The home-screen popup data model can return null from its `url` getters. This affects both the ad item and the WeChat admin entry inside a popup entry. It happens when the server leaves `url` out or sends it as null. Any screen that opens the link, loads a QR code or compares the string then has to null-check first, or it risks a crash or a literal "null".

These two getters should always return a string, empty when there is no URL, so the popup data matches the other response models being tidied. The nested classes in the file should also sit in a consistent order.

Today `IndexPopupsData` holds two nested classes. `AdItem` sits at the top of the outer class. `DataEntity` contains `DataListEntity`, whose own nested `MiniProgramEntity` and `WeixinAdminEntity` come after it. Every getter returns its field as is. So `AdItem.getUrl()` and `WeixinAdminEntity.getUrl()` return null whenever the JSON leaves the field out or sends it as null. Callers that pass the value straight to a WebView, an image loader or `equals` then fail. I'm applying the same null-to-empty guard used across the other models in this sweep, for example `OrderDetailData.getId()` and the `WarrantyAllianceCompanyServiceArea` getters.

I guard inside the getter rather than giving the field a default value, because Gson writes an explicit JSON null over any field initialiser. Guarding at every call site would spread the same check around and invite misses. I'm limiting it to the two `url` getters. `getAdmin_work_weixin_url()`, `getTitle()` and the rest keep returning the raw field. They could get the same treatment later, but they stay as they are for now.

One edge case needs care. Any caller that currently uses `url != null` to decide whether to show a button or start navigation will now see "" and take the "present" branch. I still need to look at the usages of both getters and switch those checks to an emptiness test, probably `TextUtils.isEmpty`. Alongside this, I'm reordering the classes. `WeixinAdminEntity` moves above `MiniProgramEntity`, and `AdItem` moves to the end of the outer class. This is purely for layout: the fields, names and nesting of each class stay the same, so Gson mapping and `Serializable` behaviour are unaffected. The fully qualified names, such as `IndexPopupsData.AdItem`, also stay the same, so imports elsewhere need no change.

A test should deserialize popup JSON three ways: with `url` missing, with `url` set to null, and with a real value. It should check that both `getUrl()` methods return "" in the first two cases and the exact string in the third. It should also check that the other getters still return null when their fields are missing, so the change stays limited to `url`.